Toast calls across the app go through a utility class, ToastUtils, whose entry points are inconsistent. Different call sites use different methods for the same thing: showText, showToast, showShort, show and showSafely for plain text, and showNetworkError, showNetworkUnavailable and showNetworkErrorRetryFor for network failures. Some take a context and some do not. The goal is to move every caller, including the collection dialog, onto one toast helper with a single consistent set of methods. Toasts should look and behave the same, and new code should have one obvious way to show a message.

Right now the collection dialog shows its toasts through ToastUtils. On a failed collect it shows the server message with showMessage if there is one, and otherwise showNetworkErrorRetryFor. On success it shows R.string.collection_success with showResourceIn. A bad single-word input shows "单个收藏传值异常" with showSafely. The uncollect path shows "取消收藏成功" on success and showNetworkError on an unsuccessful response or an error, and it dismisses the dialog in both cases. All of these calls pass LearnApp.getInstance() or no context.

The trouble is the wider ToastUtils surface more than this file. Other call sites pick between showText, showToast, showShort, showToastRes, showWithContext, showTextWithContext and a one-argument showNetworkError(context), and these look like overlapping ways of doing the same few things. I am moving every caller to ToastHelper. I am not trimming ToastUtils in place, because a new class lets each caller switch cleanly, and a plain-text method left on the old class can't keep hanging on. In ToastHelper, plain strings go through showSafely, string resources through showResource or showResourceIn, context-bound text through showMessage, and network failures through showNetworkError, showNetworkErrorFor(context) or showNetworkErrorRetryFor.

For this dialog the move is almost purely a rename. Every method it uses already has a matching name on ToastHelper: showMessage, showNetworkErrorRetryFor, showResourceIn, showSafely and the no-argument showNetworkError. So I swap the import and the receiver and keep the arguments exactly as they are. The control flow stays untouched. The listener still gets false with a null book when the request fails, and true or false with collectBook on a response. The single-word notification still fires only when words.size() == 1. The uncollect path still dismisses on every branch and never calls the listener. I am not rethinking which toast each branch should show here. That would change visible behaviour and does not belong in a mechanical migration.

Other files need more care, because their old method names do not map one-to-one. Their plain-text calls like showText and showToast become showSafely. showShort and showToastRes become showResource. The one-argument network-error overloads become showNetworkErrorFor. I need to check that ToastHelper keeps every behaviour the old methods relied on, especially the main-thread posting that showSafely's name suggests, since several of these calls run inside Rx callbacks. I also need to check whether showNetworkUnavailable showed different text from showNetworkErrorFor. Last, I should search the project for leftover ToastUtils imports so the old class can be removed or deprecated.

A test for this dialog should check that each branch still produces the same toast text and the same listener call as before. That means the server message versus the retry message when the collect fails, the collection_success string on success, and the network-error toast plus dismissal on both failure paths of uncollect. For ToastHelper itself, a test should check that showSafely called from a background thread still shows the toast without crashing.